The course plan history screen loads and shows its paged plans through helpers with unclear names, such as l0_2, i1_2, j1_2 and d_2, and every page is typed as Any. The fetch and submit code cannot be read or checked, and it does not match the plan list paging code elsewhere. It should use the standard paging types with CoursePlan items and behave the same as before.

Right now fetchData builds the pager with l0_2(i1_2(20), null, ScheduleSourceFactory(viewModel, isFinish)) and collects its flow through .f.a(HistoryCollector(this)). HistoryCollector implements d_2<j1_2<Any>> and forwards each snapshot with adapter.e(value). Underneath sit AndroidX Pager, PagingConfig, PagingData and FlowCollector, so I'll write those names directly: Pager(PagingConfig(20), null, factory).flow.collect(...), with emit calling submitData. The pageSize of 20 stays the same, and so do the null initial key and the factory. That matches how PlanListViewModel builds its pager.

The element type is the real constraint. The adapter is now PlanListAdapter, a PagingDataAdapter<CoursePlan, …>. CoursePlanHistoryPagingSource also becomes PagingSource<Int, CoursePlan>. So the collector has to take PagingData<CoursePlan>, and leaving it as Any would no longer compile against submitData. ScheduleSourceFactory probably has to return a source typed to CoursePlan, and I still need to check that. A test should confirm that the collected snapshots reach the adapter, and that the first load still fires the load-state listener, which the fragment registers before collection starts.